The conversation list in the message tab has three problems. It can crash when its view is created again while the fragment is still registered with the event bus. After a conversation is deleted, the screen does not refresh. Copying the working list into the adapter list can race with other threads that change the working list. The list should update reliably after deletions and never crash on view recreation.

In onViewCreated I call EventBus.getDefault().register(this) with no guard, and the paired unregister sits in onDestroy. A fragment can run onViewCreated more than once before onDestroy, for example when its view is torn down and rebuilt on a back stack. The second register then throws, because EventBus refuses a duplicate registration. The simplest fix is to skip the call when isRegistered(this) is already true. Moving registration to onCreate would also work, but the guard leaves the lifecycle pairing as it is. In the delete-by-userCode loop, the iterator removes the matching conversation and then hits return, so changeData() after the loop never runs and the adapter keeps showing the stale entry. Changing that return to break still stops at the first match and lets the refresh happen.

changeData() is synchronized on the fragment, but all it does is hand a Runnable to runOnUiThread. When called off the main thread, runOnUiThread posts the Runnable, so the lock is released before run() executes and protects nothing there. Callers may modify uiConversationsTemp from other threads. I am dropping the method-level lock and instead synchronizing on uiConversationsTemp around the clear and addAll. That only helps if writers lock the same object, and I still need to check whether they do. A test should cover two cases: deleting a conversation actually triggers notifyDataSetChanged, and recreating the view does not throw.